The boot-time notification ("无线鞍山", "鞍山新闻资讯第一客户端，点击打开") is filled in through the old setLatestEventInfo call. That call is deprecated and is gone from newer Android SDKs. The notification needs to keep the same title, text and tap action, and the receiver must keep building against current SDKs.

Today the receiver creates a Notification, sets FLAG_NO_CLEAR, and fills in the title, text and PendingIntent with nf.setLatestEventInfo before calling manager.notify(19830129, nf). setLatestEventInfo no longer exists in newer SDKs, so this code stops compiling there. MqttNotifier is being changed the same way. I could rewrite the whole thing as a fresh Notification.Builder chain. I would rather call Notification.Builder.recoverBuilder on the existing nf, set the content title, text and intent, and call build(). This keeps the rest of the construction as it is, whatever else is set earlier in the method.

build() returns a new Notification, so nf has to be reassigned before notify. I think recoverBuilder carries the flags through, but I should check that FLAG_NO_CLEAR survives. recoverBuilder only exists from API 24, so the minSdk still needs a look. A test should check that the posted notification has the same title and text, uses the same pending intent, and still cannot be cleared.